The observer that drives the swipe game screen is hard to read and review because it is full of bare magic numbers. Visibility values are written as 0 and 8, the dialog window feature is written as 1, and the transparent background colour is written as 0. On top of that, there are leftover oddities that need comments to explain them, such as a one-element array copy just to call String.format and a Math.max(6, 1) that is always 6. Please make this code say what it means, without changing any behaviour, so future edits to the dialogs and views are less error-prone.

In SwipegameObserver, the view visibility calls pass raw integers. The overlay, the group and the loading view get 0 when they are shown and 8 when they are hidden. Both dialog setups call window.requestFeature(1) before setContentView. Both dialog windows get new ColorDrawable(0) as their background. These are the platform values for View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A reader has to know that mapping by heart, and the existing comment ("Colour 0 is fully transparent") only exists to make up for the bare literal. The named constants are compile-time constants with those same values, so swapping them in changes nothing at runtime.

There are two more spots. The wait label is built with String.format(format, Arrays.copyOf(new Object[]{...}, 1)). That is a varargs call that builds its one-element array by hand, and a comment has to explain it. Passing fragment.formatTime(300000L / 1000) straight as the vararg yields the same Object[] of length one, so the output string is identical. That lets me drop the java.util.Arrays import. The layout manager setup calls setMaxShowCount(Math.max(6, 1)), with a comment saying it evaluates to 6. The max of two constants is just noise, so passing 6 directly is the same. The comment stays true in spirit because nothing is lower than 1.

In the rate dialog branch, the local FragmentActivity is called k, which says nothing. I am renaming it to activity. It is only used for the null check and the Dialog constructor, so the rename is local. I keep the ordering comments about requestFeature having to come before setContentView. That rule is real, and the named constant does not make it any less important.

Why constants instead of, say, wrapping these calls in small helper methods? The intent here is readability with zero behavioural risk. Helpers would add new surface and indirection for one-line calls. The project's related classes are getting the same treatment. SwipeHintRunnable and SwipeButtonClickListener are moving from 8 and 4 to ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT and from 8 to View.GONE. In the same pass the view model flag webViewShown is being renamed to swipeInProgress. I need to check that this file does not read that flag under its old name. If it does, it has to follow the rename or it will not compile. I also need the new android.graphics.Color import here. View and Window are probably already imported, since View.VISIBLE and Window.FEATURE_NO_TITLE now appear, but I should confirm.

For edge cases, the only things to watch are exact value equivalence and the String.format overload. formatTime presumably returns a String. Passing a single non-array argument to Object... wraps it in the usual way. If it returned an Object[], that would spread differently, but that is not the case for a formatted time string. Null checks on binding, window and activity stay exactly where they are.

Testing is mostly about proving no change. A test of the wait dialog should assert that the wait button text equals the wait_time resource formatted with the formatted five-minute value, and that the button starts disabled. Checks on the visibility of the overlay, group and loading view after each observed state would show that they end up VISIBLE or GONE as before. The layout manager's max show count should still read 6.